In setSlotStates, the start and end values for the slot range have explicit byte casts on plain constants. The casts add noise and make the range rule harder to read. Please tidy them up without changing which slots get refreshed for any level.

Right now start is 0 and end is 4 when level is 0 or above 4. For any other level, start is activeSlot and end is activeSlot+1, cast to byte. The casts on the literals 0 and 4 do nothing. In Java, a conditional expression whose other operand is a byte, with an int constant that fits in a byte, already has type byte. Both 0 and 4 fit, so I can drop those two casts and the result type and values stay the same. The cast on activeSlot+1 has to stay, because that sum is a non-constant int and would not narrow to byte on its own.

I could widen start and end to int instead. That would change their declared types, and how the rest of the method uses them would need a check first. The smaller edit keeps every type as it is. A test should pin the range for level 0, a level above 4, and a level from 1 to 4. The first two give 0 to 4, and the last gives only activeSlot, the same as today.